The photo camera's magic-face controller wires its panel-open delay, GPU filter callbacks, no-face tip, preview touch handling and resource download receiver to classes that live outside the controller and have unclear, numbered names. Reading the controller tells you nothing about what each callback does, and changing one means hunting through several separate files. I want each of these behaviours defined next to the code that uses it, with a name that says what it is and short comments on the non-obvious conditions. Camera behaviour must stay the same for users.

Right now `onViewCreated` builds five helpers. The first is passed to `newGpuImageHelper` as the filter registry. The second goes to `setSegmentCallback`. The third is the preview's touch listener. The fourth is the `BroadcastReceiver` registered for "resource.intent.action.DOWNLOAD_STATUS". The fifth is the runnable posted 500 ms after start when `showPanelOnStart` is set. All five use numbered class names such as `PhotoMagicFaceViewController$2`. Nothing in the controller says which one does what, so anyone debugging the no-face tip or the panel-on-touch behaviour has to open other files to find out.

My plan is to move each one in as a static nested class that takes the controller in its constructor. The names will say what each does: `OpenMagicEmojiRunnable`, `MagicEmojiFilterRegistry`, `NoFaceTipSegmentCallback`, `PreviewTouchListener` and `TrackDataReceiver`. I prefer static nested classes with an explicit controller field over anonymous inner classes. They keep the same construction shape the call sites already use (`new X(this)`), so `onViewCreated` changes only in the names. They also make the captured dependency visible. Java nested classes can reach the controller's private fields, so `filterUpdatesDisabled`, `imageRenderer`, `faceTipRequired`, the tip views and `magicEmojiFragment` stay accessible without widening anything.

The behaviour has to carry over exactly. The runnable shows the magic-emoji fragment when `MagicEmojiTrackFiles.isTrackDataReady()` is true and otherwise shows the download dialog. `addFilter` skips filters of type `n`, and it skips every filter while updates are disabled. Anything else is cast to `MagicEmojiGroupFilter` and handed the renderer, so a different filter type throws, and I'll say so in a comment rather than hide it. `removeFilter` runs on the UI thread and only reacts to `PanelItem`. A non-empty title that differs from the current tip is shown, and a delayed check after 2000 ms hides it only if the text still matches. An empty or unchanged title hides the tip right away. In every `PanelItem` case the emoji button is marked selected.

The segment callback shows `mNoFaceDetectedView` only when `faceTipRequired` is set and the faces array is null or empty, and hides it otherwise. On ACTION_DOWN the touch listener forwards a click to the output filter if it is a `PanelItem`. It consumes the event only when it also closes an open fragment. It dereferences `magicEmojiSession` without a null check, which holds because the listener is set after the session is created. The receiver ignores a null intent and missing extras. It calls `onTrackDataReady` only for `MAGIC_EMOJI_TRACK_DATA` with `SUCCESS`. Using `==` on the deserialized enums is fine here, since enum deserialization keeps identity.

The nested classes need imports for `FilterRegistry`, `MagicEmojiGroupFilter`, `SegmentCallback`, `FaceDetectResult`, `ThreadUtils`, `MotionEvent`, `Context`, `Intent` and `ResourceIntent`. The old numbered classes probably become dead once nothing refers to them, so they should be deleted. I still need to check whether anything else in the project constructs or references them. I also need to confirm that `showMagicEmojiFragment`, `showResourceDownloadDialog`, `hideMagicEmojiFragment` and `onTrackDataReady` exist on the controller with accessible visibility.

Tests should pin down the branches above. The delayed runnable should choose between fragment and dialog based on track readiness. `addFilter` should ignore `n` filters and ignore everything while disabled. A title tip should hide after the delay only if it is unchanged, and an empty title should hide it immediately. The no-face view should be visible only with the tip flag set and no faces. ACTION_DOWN should return true only when a fragment was open. The receiver should react only to the successful track-data category.